The instrumented tests that seed feed posts all use the same publication timestamp, so when posts pile up in the shared fake cloud, their order in the feed is ambiguous and tests can be flaky. Each seeded post should have a distinct timestamp.

Today the weekly-report test in SolreVioActivityTest seeds post "r1" with publishedAt 1700000000000. The gallery, web-view and search tests seed their posts with the same value. The cloud is started once per class through HomeRig.startCloud, and posts may persist or be shown together. The feed probably orders or pages by publishedAt, so ties leave the order of the report post against the other posts undefined. A test that waits for a particular title can then find it, or miss it, depending on tie-breaking.

Rather than rely on the app's tie-breaking, I give every seeded post its own timestamp. This file uses 1700000300000. The gallery and web-view tests use 1700000100000 and 1700000200000. The search helper offsets 1700000400000 by the digit at the end of each post id, which assumes ids end in a digit. The report's own fields, such as startTime, stay as they are. The test still only has to pin down that tapping the report post opens the weekly report.